When the app is opened from a link, such as an SU-pass link that carries a token, the launcher asks for the company key and then opens the login screen. It does not pass the link on. The login screen never sees the token, so the link-based sign-in silently fails. The launcher should hand whatever started it (a link, or a share with one or several streams) to the login screen. A user following such a link after typing the company key should then land on the SU-pass page and be signed in to the dashboard.

When the company key is accepted, the launcher saves the company settings, marks the key valid, starts LoginActivity with a bare intent and finishes. Whatever data the launcher was started with is lost at that point. LoginActivity already reads a ShareIntentData from the "extra_param_result_key" extra and loads the SU-pass URL with the token taken from the link. The existing test only proves this by building that extra by hand. The break is upstream: nothing ever fills the extra on the real path.

I will have the launcher build a ShareIntentData from its own intent and put it on the LoginActivity intent under the key the login screen already reads. That data is the action, the type and the data URI. For ACTION_SEND_MULTIPLE it also takes the EXTRA_STREAM list. Otherwise, when a single EXTRA_STREAM is present, it wraps that one Uri in a list. Building it in the launcher keeps LoginActivity unchanged and uses the contract it already has. I could instead parse the token in the launcher, but that would only cover the link case and not shares. A plain launch with no action or data gives a mostly empty object. How LoginActivity treats an empty ShareIntentData probably needs a quick look, so that a normal launch still shows the regular login.

The test should no longer build the extra itself. It should start EnterKeyScreenActivity with an ACTION_VIEW intent for the token link, type "acme" into etCompanyKey and click btnContinue. It then starts LoginActivity from the intent the launcher fires and asserts that the SU-pass URL ends with "def". Finally, it posts the sign-in message and checks that DashboardActivity is started next. This covers the whole path from link to dashboard, and the test no longer needs to import ShareIntentData.